The Google Photos album browser is written against opaque, single-letter types and accessors: albums are `a_2`, the title is `C()`, the id is `v()`. Listing albums needs several raw casts through `Object` pages. Nobody can tell what the code does or check it against the Photos Library API, and a wrong cast only fails at runtime.

The album list should use the Photos Library client's named types: album, list-albums request and response, and its pages.

Behaviour must not change:
- Album URIs, row titles and item lookup stay as they are.
- Opening an album still hands the chosen album to the photo view.

Today the albums adapter keeps a `List<a_2>`. `makeUri` builds `googlephotos://` + `v()` + "/" + `C()`, and the row text shows `C()`. Loading the list calls `client.b().a(y0.x())` and casts the result to `b.a.d.a.a.c.a_2.d_2`. It then iterates `response.b()` as plain `Object`s, casts each page to `b.a.b.j.b.b_2`, casts its `c()` to `a1`, and adds `s()` to the list. From how the values are used, `v()` is the album id and `C()` the title, but the names say nothing. Every step of the paging loop is an unchecked cast that the compiler cannot verify.

The need is readability and type safety rather than a behaviour bug. Those casts are where a mismatch would surface, and only as a ClassCastException on the worker thread inside `doAction`. I want the loop typed end to end. That means `ListAlbumsPagedResponse`, iterating `ListAlbumsPage` from `iteratePages()`, and taking `getResponse().getAlbumsList()`. The accessors become `Album.getId()` and `getTitle()`.

For the call itself I use `listAlbumsPagedCallable().call(ListAlbumsRequest.getDefaultInstance())`. The current code passes what looks like a default request instance through a callable-style accessor, so this keeps the same request and paging. A shorter convenience list method may exist on the client. Switching to it could change defaults such as page size or flags, so I'd rather mirror what is there now. The loop still collects every page into a fresh list, assigns it to `list` at the end, and notifies on the UI thread. That ordering stays.

Edge cases stay as they are. `getItem` returns null for an empty list, and the comment notes that a negative position yields the first album; I only change the return type to `Album`. The URI string format (id, then slash, then title) must come out byte-for-byte the same. `GooglePhotosLocation` probably reads the host as the album id, so any drift there would break saved locations. `openItem` logs the id and passes the `Album` straight to `GooglePhotosAdapter`.

This can't be done in one file. `GooglePhotosAdapter`'s constructor has to accept `Album`. Its `getCurrentText` and `getCurrentUri` need `getTitle()` and `getId()`, and it should iterate `SearchMediaItemsPage` over `MediaItem`. `GooglePhotosLocation` needs `List<MediaItem>` and `searchMediaItems(albumId)`. `GooglePhotosApiHelper` has to produce a `PhotosLibraryClient` from a `PhotosLibrarySettings.Builder`. The doAction callback type and `GooglePhotosItem` probably need the same treatment, and I still need to look at those.

A test should pin down four things:
- `makeUri` for an album with a known id and title yields exactly `googlephotos://<id>/<title>`.
- `getItem` returns null on an empty list and the first album for a negative position.
- A paged response with several pages produces a list holding every album from every page, in order.
- The row text equals the album title.

A check that `openItem` passes the same `Album` instance to the photo adapter would also help.